The map tab's keyword search misbehaves in two ways. First, if a user is on page 2 of one keyword's results and searches a new keyword, the new search does not start from its own first page. It should always open at page 1 with the correct count and markers. Second, pressing cancel to leave a search only reloads the nearby gyms when someone is signed in. A signed-out user is left with stale search results instead of the nearby view. Both paths should behave the same for every user.

In FoundActivity, onActivityResult handles result code 3001 from the search page. It stores the trimmed keyword in searcword and calls getGymSearchCount, but it never touches pagenum. When the user has paged right with found_right, pagenum stays at 2, so the next keyword's results are probably fetched from, or labelled as, page 2, which may not exist for that keyword. The fix is to reset pagenum to 1 whenever a new keyword arrives. I do it in the result handler rather than in the paging code, because that handler is the single place a new keyword enters. The mapcancel branch clears searcword and reloads with getMapgymData, but only if userinfomap is non-empty and locationlist has entries. Nearby gyms do not depend on being signed in, so I keep only the location check. A user with no fix yet still gets nothing reloaded, which is reasonable.

For the tests, I pull the search-page round trip into a helper. It clicks mapsearch, builds MapSearchActivity from the started intent, types the keyword, presses search_start, checks the 3001 result, and feeds that result back to the activity. The existing test then runs signed out, so cancel now covers the relaxed condition.

The test should pin down this sequence. Search 广州 and see "1-10(共12个健身房)", page right to "11-12(共12个健身房)", then search 天河. The result should show "1-2(共2个健身房)" with exactly two markers. Cancel should then hide turn_page. I should also confirm that the nearby reload on cancel is actually observable while signed out.